The intake wizard cannot show a home address step today. When the backend sends a page asking for street, apartment, city, state, zip and country, the app has no screen for it, so users cannot give their address and cannot finish the flow. The app should open a proper address page titled with the home address screen title and let the user fill in the fields. Continue should stay off until a state is picked, and then the entered address should go to the backend like any other wizard step.

WizardNavigationModule builds the wizard's navigation graph by hand. For each page route it creates a FragmentNavigatorDestinationBuilder, adds the route's nav arguments through AppHelpers.addNavArguments, registers the route as a deep link, sets a label and adds the builder to the graph. An address page fragment and view model now exist in the addresspage package, but no destination points at them. When the wizard tries to move to the address route, navigation has nothing to resolve it to, and the step never shows.

My fix is to follow the same pattern as the other destinations. I import AddressPageRoute.instance as an alias, in the same way CaldaLixScreenRoute.instance is imported, and use its ROUTE. I register AddressPageFragment with the arguments and deep link. Most neighbouring destinations set their label to null, but this page should carry a visible title, so I use R.string.home_address_wizard_screen_title. I do not write a separate navigation path for this one page, because every other wizard step goes through the shared builder and a special case would drift from it. The fragment also needs its Hilt injector, and its view model needs an entry in the assisted factory map that takes the initial UiState, the dispatcher provider and the SavedStateHandle. Without those, opening the page would fail at runtime.

The route test should serve an AddressPageData page from the fake backend and wait for the title "Your home address". It should fill in street, city and zip, then check that Continue is disabled while no state is picked. Next it picks a state from the sheet and submits. Finally it checks that the submitted form holds the entered values and that the wizard goes on to the completion page.